The tablet vertical-items dashboard view can only be created in code with a DI instance passed in explicitly. Android's layout inflation calls the (Context, AttributeSet) constructor, so the view cannot be declared in XML layouts. It needs to be inflatable from a layout like other custom views.

Today DashboardTabletVerticalItemsRecyclerView has a single primary constructor taking `di: DI`, a Context and an AttributeSet. It overrides `di`, probably to satisfy a DIAware contract on BaseCustomView. Because of that, LayoutInflater cannot build it, and any layout that references it would fail at inflation. I'll add a secondary constructor with the standard (Context, AttributeSet?) signature. It delegates to the primary one and takes the DI container from `context.applicationContext` cast to DIAware. This keeps the existing code-side construction working and avoids reworking how `di` is supplied.

Resolving through applicationContext rather than the raw context matters. In a layout the context may be an Activity or a ContextThemeWrapper, not the Application. The cast assumes the Application implements DIAware, and that is probably already true wherever Kodein is set up, but I still need to check it. If it isn't, the cast throws at inflation time. The view-binding inflation in the property initializer runs the same way for both constructors. A test should inflate a layout containing this view and confirm that `di` is non-null and equals the application's container.